After a SceneMesh's geometry is updated through updateWithTriangleMesh, updateCylinderSurface or updateGeometryDirect, the combined bounds it reports stay at whatever was first computed, so culling or layout that depends on them goes wrong. Bounds should always reflect the current geometry. Separately, getMaterial should not read the materials array several times for one lookup.

Right now combinedBounds is a lazy delegate over nativeComputeCombinedBounds(handle). The first read caches the result forever, and the doc comment even admits that later geometry updates are ignored. The fix I prefer is a plain getter that calls the native function on every read. I could keep a cache and invalidate it in each update method, but that means touching every mutation path and risking a missed one. I'll need to check that the native computation is cheap enough for how often callers read the bounds. The comment should be rewritten to describe the new behaviour. A test should compute bounds, change the geometry, and assert that the bounds change.

In getMaterial, materials is read again for the null check, the size check and the indexing. Per the existing comment, each read takes a lock, so another thread could swap the array between the checks. Reading it once into a local, then checking and indexing that one array, makes the lookup consistent and takes the lock only once. The index >= 0 guard still turns an unknown name into null.